The dragon and gryphon tests in the block suite are brittle. They are meant to show that the cakes lure these creatures and that a tamed one takes the nest, or the spot at the stick, as home. Instead, both first run the full taming ritual. That ritual rides on random rolls, fixed seeds and repeated attempts, so any change to how or when the entity draws randomness can break a test that says nothing about blocks. I want these tests to check only what the blocks do, and to pass the same way every time.

Today `dragonCakeLuresAndOnlyTheStickTamesThenTheNestIsHome` does more than its block assertions need. It lures the dragon to the cake and checks that it is eating. Then it seeds the dragon's own random with 0 and interacts with an empty hand, asserting the dragon stays untamed and the cake turns to air. Next it puts the cake back, resets flying, target, cake and eating by hand, gives the player a `DRAGON_STICK`, seeds again with 0 and asserts the dragon is tamed. Only after all that does it reach the nest. Two of those assertions hold only because seed 0 happens to produce the right rolls in the right order on the interaction path.

The gryphon test is worse. It seeds the level random with 3 and tries up to 6 times, each with a fresh gryphon and cake, ticking up to 400 times until the gryphon is tamed or the cake is gone. Its own comment says each stage succeeds about one try in two. So the test passes only because a seed happens to land a success within six attempts. Any other consumer of the level random, or a reordered roll, can shift that.

The cause is that the taming mechanics and the block behaviour share one test. I'll keep the block parts and reach the tamed state directly: `dragon.setTamed(true, true)` for the dragon and `gryphon.setTamed()` for the gryphon. Those are the entities' own setters, and I expect them to exist with those signatures, though that is worth confirming. Tuning the seeds again would only move the brittleness elsewhere. A larger retry loop would make the failures rarer without removing them. If the stick rules matter, they belong in an entity-level test, not here. I'll rename both tests so the names no longer promise stick-only taming.

For the gryphon I still want to prove the cake draws it in. So I place one cake, spawn one gryphon 3.5 blocks off on x at y 64, and tick up to 400 times while the cake block is still there. Then I assert the cake position is air, with the message "the gryphon ate the cake". I no longer give the player a stick or set it crouching for that part. One edge case needs a look: the gryphon must approach and eat without a stick-holding player nearby. If its cake goal is gated on that, the assertion will say so plainly. The dragon path keeps its luring assertions, `dragon.cake` equal to the cake and `isEating()`, and the later nest placement and 200-tick wait stay as they are. The gryphon's stick-and-nest loop after taming also stays.

After this, some imports in the file may be unused, probably `InteractionHand`, `Vec3` and `ItemStack`, and perhaps `ModItems` depending on the nest half, so they need checking. What the tests should pin down afterwards is this: the dragon cake lures and feeds, a tamed dragon homes on a placed nest, a gryphon eats a gryphon cake within the tick bound, and a tamed gryphon nests at the stick. None of it should depend on a chosen seed.